Two tests in PaymentHistoryFlowTest each repeat the same steps to reach the history flow. One test opens the Fawry payment history entry and the other opens the plain payment history entry. In both, the test opens the payments menu, searches its items for the entry label, clicks it, and waits for the flow fragment to appear. This duplication makes the tests harder to read and means any change to how the menu is navigated has to be made in two places. The two tests should share this navigation so each one states only what it checks, with no change in what they verify.

Today both tests build a Bundle with FragmentID set to "PAYMENTS_MENU" and open a TransferMenuFragment through ScreenHost.open. Each then walks getMenuItems() until an item's "MenuIdentifier" equals the string for its label. The first test looks for R.string.fawrypaymentHistory and the second for R.string.paymentHistory. Each calls onMenuItemClick(index, -1) and waits with ScreenHost.await until the activity's fragment_container holds a validateIncomeRange. The first test then casts that fragment and goes on to inspect its child fragments. The second test only asserts that the container fragment is a validateIncomeRange before stopping the server. The only real difference between the two navigation blocks is the label resource id.

The cause is plain copy-paste, so I will pull the navigation into a private static helper. It takes the label resource id and returns the validateIncomeRange that ends up in the container. Returning the fragment suits both callers. The first test needs it to reach getChildFragmentManager(). The second test can assert on the return value. I considered taking a Fragment class to await, which would make the helper more general. Both callers expect validateIncomeRange, though, so a typed return keeps the casts out of the tests. I also considered returning the menu fragment and letting callers look up the container. That would push the lookup back into each test and defeat the point.

The behaviour has to stay the same. The while loop still has no bound, so a label missing from the menu fails with an index error from getMenuItems().get rather than a clear message. That is exactly how it behaves now. The helper has to declare throws InterruptedException because ScreenHost.await probably throws it. The enclosing test methods probably already declare it, but that still needs a look. The lambda passed to await captures menu, which stays effectively final inside the helper, so nothing changes there.

In the second test, the old assertion checked instanceof on the container. The new form checks that the helper's result is not null. The helper only returns after await has seen a validateIncomeRange, and the cast would throw if something else were there. A non-null result therefore carries the same meaning, as long as the container does not change between the await and the lookup. I rename the loop variable from history to entry because the helper is about any payments menu entry. I keep the Map cast and the usual imports as they are. No other file is involved.

No new test is needed. The existing assertions still pin down that the Fawry entry sends service_code=FWPHistory and that the plain entry sends service_code=PaymentHistory, both checked through server.decodedBody(). They also confirm that each entry lands on validateIncomeRange. If the helper navigated wrongly, those assertions would fail, so they guard the refactor.